Several Robolectric tests each keep their own copy of a loop that idles the main looper until a condition holds. The camera kit test owns one such loop, and the novel model test has its own polling variant. Other tests now need the same wait but cannot easily reach it. The wait should live in one shared, importable place so that the copies cannot drift apart and new tests can reuse it.

Right now CameraKitTest defines a public static await(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it calls assertTrue on the condition, so the wait tops out at about 5 seconds. NovelModelTest has its own await for LiveData, with different bounds, and I am rewriting that one separately. Other test packages need the same condition wait. Importing it from a camera-specific test class would tie unrelated tests to that class, so I am moving it to ShowHome in flc.ast. ShowHome is already the shared helper for Robolectric screens, since views() and texts() live there.

I am keeping the behaviour exactly as it is: the same bounds, the same order of idle then sleep, and the final assertTrue. That way existing callers such as seekBarSetsExposure behave the same after switching to a static import of flc.ast.ShowHome.await. ShowHome needs imports for Looper, BooleanSupplier, shadowOf and assertTrue, and I am tidying its imports into wildcards while I am there. CameraKitTest then drops its copy and the Looper and BooleanSupplier imports it no longer uses. No new test is needed. The existing callers pin down that the wait still succeeds.